In the Aadhaar OTP dialog setup, the dialog's window is fetched into throwaway locals (window1, window2) just to call one setter on each. This is noise that hides what the code does. Tidy it so the dialog still centers, stays transparent and behaves as before.

In AadhaarViewModel the dialog setup stores dialogue!!.window in window, then fetches it again into window1 only to call setGravity(Gravity.CENTER), and again into window2 only to call setBackgroundDrawable with a transparent ColorDrawable. Each of those locals is used exactly once, so they add names without adding meaning. The same cleanup is probably going on in other spots, such as CommonUtils' date formatting and the intent flags in AppSettingActivity.

I'll call the two setters directly on dialogue!!.window!!. I'm leaving the first window local and its setLayout call as they are, to keep the change small, even though reusing it would also work. Behaviour has to stay identical: same gravity, same transparent background, and setCancelable(false) untouched. The !! assertions stay as strict as before. A test only needs to confirm the dialog still appears centered with a transparent background.